The billing listener in the store no longer matches the reworked billing callbacks: the purchase data now reports its product as a SKU, and the listener interfaces now expect a consume result and an owned-purchases result. Restore also does not give back an already bought remove-ads pack, and a failed consume goes unreported. The store should handle both callbacks, restore an owned remove-ads pack, log consume and inventory errors, and never credit chips twice.

PurchaseResultListener implements PurchaseUpdateListener, PurchaseErrorListener and PurchaseCompleteListener, but it still imports PurchaseData and PurchaseError from app.billing and matches purchases on data.productId. The billing types now live in the billing package. PurchaseData parses productId from the purchase JSON into a field named sku. PurchaseErrorListener now declares onConsumeResult, and PurchaseUpdateListener declares onInventoryResult. So the listener must take the new types, compare data.sku against store.packSkus in the existing loop, and implement both methods. Other callers of the old app.billing types probably need the same look.

For onConsumeResult, the chips are already credited when the purchase arrives. A consume should therefore only log a nonzero responseCode through IabHelper.logError and credit nothing, or a pack would pay out twice. For onInventoryResult, setup success triggers queryInventory, so this is the hook for Restore. On a nonzero responseCode it logs and returns without touching preferences. Otherwise it walks the owned list and, when a purchase's sku matches store.packSkus[4] (case-insensitively, like the purchase loop), sets the "restored" preference to true. It does not credit owned chip packs, because those are credited when the purchase arrives. The flag is only ever set, never cleared here.

A test should cover four cases. An inventory holding the remove-ads SKU, in any letter case, sets "restored". An inventory of only chip packs leaves it unset. A failed query leaves preferences alone. A failed consume logs the error and changes no coin balance.